The push notification test is hard to read and does not fully check what it claims. It registers the Xiaomi receiver by hand instead of going through the manifest like a real tap. It prints debug output. It also depends on the exact order of started screens, which sign-in and the main screen also add to. It never checks that the notice opens only once, or that the push's p_id reaches it. I want the test to follow one tap through the launcher, the main screen and the notice screen. It should assert the payload at each step, with no diagnostic printing.

Today the test checks that no vendor ROM is detected, but it only prints Build.MANUFACTURER and Build.DISPLAY. I'd rather state the fact the choice depends on. Robolectric reports MANUFACTURER "robolectric", has no MIUI/EMUI/OPPO/vivo properties, and its DISPLAY does not contain "FLYME". So RomUtils names no vendor ROM and PushManager falls back to getui. Asserting `assertEquals("robolectric", Build.MANUFACTURER)` next to the existing assertFalse over the RomUtils checks turns that print into a guard. If the environment changes, the test fails at the real reason instead of somewhere downstream.

The tap path is the bigger problem. The test registers a XiaoMiMessageReceiver for PushMessageReceiver.ACTION_RECEIVE_MESSAGE itself. That proves the receiver works when added by hand, not that the app's manifest wires it up. I'll drop the manual registration and let `shown.contentIntent.send()` reach the receiver through its manifest entry. That also removes the IntentFilter and XiaoMiMessageReceiver imports. I still need to confirm the library's receiver is declared in the manifest Robolectric merges for this test. If it isn't, the wait for the launcher intent will time out, which is the right failure.

Next come the started activities. The current code empties the application's queue with a while loop to discard screens the sign-in opened. Then it mixes peekNextStartedActivity and getNextStartedActivity on the app, on the splash and on the main activity. Finally it takes whatever comes first as the notice intent. This depends on exact ordering. The stray STARTED print loop suggests MainActivity starts more than one screen. I'll add one private helper, `started(app, cls)`. It drains the application's queue into a list kept across calls. It returns the intents whose component is the given class and that carry a push "type" extra. Filtering on "type" separates the push-driven launches from the sign-in screens and any other screen the main activity opens on its own. Keeping every drained intent means nothing is lost between waits.

With that, each step waits until `started(...)` for the expected class is non-empty. The launcher's intent must carry type "meet_join". I build SplashActivity with it and wait for a MainActivity intent, which must also carry "meet_join". Then I build MainActivity from that intent myself instead of using Stands.next(splash). That way the main screen is created from exactly the intent the launcher forwarded, and the next wait reads the same shared list.

At the notice step I want to pin three things. Exactly one NoticeViewActivity is started, because opening the notice twice is a real bug the old test could not see. Its xid is "x1301" and its notice_id is "n1301". Its p_id is "77", which should match the payload the test pushes earlier; I'll double-check that value where the message is built. I'm dropping the non-null check on "nitification_opened_action" in favour of these payload fields. The assertNotNull import goes with it, and ArrayList and List come in for the helper.

Edge cases: the `seen` list is an instance field, so it starts empty for each test method. A notice intent without "type" would be filtered out. If the main screen forwards notices without that extra, the wait would hang rather than pass wrongly, so I'll check that NoticeViewActivity's intent carries it. All the System.out.println lines go, since the assertions now say what they were printing.